Several names carry a stray "2" suffix even though no unsuffixed version sits beside them, for example the scan service's scanConfiguration2 property. The suffixes read like leftovers and hide what each name means. Give these names their plain form so that subclasses, overrides and readers see the natural API.

ScanService exposes an open property, scanConfiguration2, that just returns readerController.scanConfiguration. Its only use here is in the scanning setup, where it goes into createScanner together with the LooperThread. Nothing named scanConfiguration conflicts with it inside the class, so the "2" tells us nothing. The same pattern shows up with SemaphoreRelease2 and ScanResultRunnable2. I'm renaming each one to its plain name and leaving behaviour alone. The getter still delegates to readerController, and scanner creation, refreshMode and reapplyMode stay exactly as they are.

The property is open, so subclasses or test doubles that override scanConfiguration2 have to be renamed as well. If any miss it, they stop compiling on "overrides nothing" or lose their override. I still need to go through every caller and subclass across the project, including mocks that stub the property by name. No new test is needed. The existing tests that override the configuration should compile and still feed their value into createScanner.